When the custom relation name dialog in the auction room is closed with the back button or by tapping outside it, the host activity stays out of fullscreen and keeps the soft-input mode the dialog set on opening. Closing through the dialog's own buttons restores both. Every way of closing the dialog should leave the room screen fullscreen with adjust-nothing keyboard behaviour again.

On opening, onStart changes the host activity's window. It probably clears fullscreen and switches to an adjust-resize style input mode, though I should confirm that in onStart. Both dismiss() and dismissAllowingStateLoss() put it back by adding FLAG_FULLSCREEN and setting SOFT_INPUT_ADJUST_NOTHING on the activity before calling super. A cancel from back press or an outside touch probably goes through the dialog's cancel listener into onCancel and then straight to the dialog's own dismiss, not through either override. That would explain why the window stays altered.

I'll override onCancel(DialogInterface) with the same two window calls, call super, and update the KDoc so it names all three paths. I'm not routing cancel through this.dismiss(), because the fragment is probably already being torn down and calling it again could run the dismissal twice. Running the restore twice does no harm, since adding a flag and setting a mode can be repeated. The other RoomAuctionCustomRelationNameDialog, in the v2 auction module, needs the same override with its numeric equivalents, 1024 and 48. A test should cancel the dialog with back and with an outside tap, then assert that the activity window has FLAG_FULLSCREEN and adjust-nothing input mode.